The registration flow's callback names do not say what they do. A successful sign-up is reported as "onIdMissing". The view's methods that show and hide progress or flag an empty field are called onCancel, onFinish and onProgress. Anyone reading the chain from the remote source through the interactor and presenter to the screen gets misled. The callbacks should be named for what actually happens: the member registered, progress shown or hidden, a field error shown. Behaviour should stay exactly as it is.

Right now RegisterRemoteSource keeps its FeedbackStage1 in a field called presenter, although that object is the interactor. On a successful reply it parses the data field into a long and calls onIdMissing. That is the success path: the interactor stores the cellphone and member id, then calls presenter.onStart, which opens verification and calls view.onFinish. The names describe nothing real. I'll rename the stage-1 callback to onRegistered(memberId), the stage-2 one to onRegistered(), and the view's onProgress, onCancel and onFinish to showFieldError, showProgress and hideProgress. I'll also rename the field to interactor and the parsed local to memberId.

This is a rename only. I'm not merging stages or restructuring, because the FeedbackFlow split already fits the layers. Every implementer of these interfaces has to change together: RegisterInteractor, RegisterPresenter, RegisterScreen, and probably any test fakes, which still need a look. The error and failure paths, including the "2" transport code, stay as they are. The existing switch already drops unknown message ids. A test should check that a successful response stores the member id and reaches onRegisterSuccess followed by hideProgress, and that errors still reach onResult.